NamedScoreAdapter's toJson still reads OnBracketTeamScore's typename, score and penalty-score values straight from fields. The model class now exposes them through accessor methods, which other adapters already use. The serializer should read through those accessors so that it matches the model and keeps compiling.

Right now toJson writes three entries: "_typename" and "penalty_score" through be.i, and "score" through be.a. It pulls the values from onBracketTeamScore.typename, .score and .penaltyScore. Adapters across the project are moving from direct field access to getters such as getShortText(), getLegacyLeagueId() and getFraction_odds(). For OnBracketTeamScore the accessors are probably get_typename(), getScore() and getPenalty_score(). Their snake_case spelling follows the JSON keys rather than the old camelCase field names, so I will copy that spelling exactly. I won't try to keep the fields public and working, because the model is probably changing to hide them.

Only the read side changes. The key names, the order of the keys and the choice of be.i or be.a for each value all stay as they are. I should check that the getters return the same types as the fields did. I also need to check for anything else in this file, or any other callers, that still reads the fields directly. A round-trip serialization test on a sample OnBracketTeamScore should confirm that the three keys and their values come out unchanged, including a null penalty score if that type allows it.